The install cancellation test checks by hand that the download task ends after cancel, copying the shared helper's drain logic with a different timeout. Meanwhile the shared helper quietly ignores a drain that times out, so a stuck AsyncTask never fails a test. Both tests should fail loudly on a hung task.

In InstallTest, after clicking the progress dialog's button and idling, the test queues a countdown on AsyncTask.SERIAL_EXECUTOR and asserts it completes within 10 seconds. That is the same pattern Host.finishTasks already uses. The difference is that finishTasks drops the result of drained.await(30, TimeUnit.SECONDS), so a task that never ends just leaves the test running on. I'd rather fix the helper than keep a private copy. finishTasks gets an assertTrue with the message "an AsyncTask is still running", and the cancellation test calls it. The test then also idles the main looper before and after the drain, which is harmless there.

One side effect: every caller of finishTasks now fails when a task outlives 30 seconds. Previously they would have carried on silently. That seems right, but existing callers probably need a look. The cancellation test's limit goes from 10 to 30 seconds. The point still holds: the download must finish while the server is holding back the rest of the file, since the rest latch is only counted down in finally.